When a free-text annotation is zoomed or transformed, its decorated text view can come out scaled for the previous zoom level rather than the current one. It only catches up on the next transform. The text should always render at the correct scale for the current page transform.

In applyTransform, updateDecoratedScale runs first. pdfToViewMatrix and pageScale are only assigned further down, after the overlay layout params are updated and overlayView.applyTransform is called. updateDecoratedScale probably derives the decorated view's scale from pageScale and/or pdfToViewMatrix, so it reads the values from the previous call. That makes the decorated text lag one transform behind. I'll confirm this by checking how updateDecoratedScale reads those fields.

The smallest fix is to move the call so it runs right after pageScale is assigned. That is also before the decoratedView.isScaled() branch, which decides whether the page transform goes to the decorated view directly. That branch probably depends on the freshly computed scale state, so the order matters for it too. The alternative is to pass scale into updateDecoratedScale, but that would change its signature and every caller, for no gain. Moving the call is enough. A test should apply two different transforms in a row and assert that the decorated view's scale matches the second transform right away, and that isScaled() reflects the new scale.